The data layer's network and data-store classes declare their reactive return types with `l_2` from `io.reactivex`, an unclear name that hides what these calls return. This affects identity, flag and community, among others. They should use RxJava's standard `Observable` type so signatures read clearly, match the RxJava API callers expect, and keep working with Retrofit and downstream code.

Right now `IdentityApiImpl` imports `io.reactivex.l_2` and returns `l_2<...>` from `bindFacebookIdentity`, `getIdentities`, `bindGoogleIdentity` and `unbindIdentity`. Each method only forwards to the Retrofit-created `identityApi`. The `IdentityApi` interface declares the same `l_2` types, so the implementation has to match it exactly. I could add an alias or wrapper for `l_2`, but that keeps the unclear name in place. Since the code already uses it like an Observable (for example `doOnNext` in `CloudCommunityDataStore`), I'm switching every signature and import straight to `io.reactivex.Observable`. The method bodies stay as they are.

This has to happen across the whole module at once: the `IdentityApi` and `FlagApi` interfaces, their implementations, `CommunityDataStore` and its Javadoc `{@link}` references, `CloudCommunityDataStore`, and probably repositories and use cases that consume these types. Any of those still needs a look. Retrofit needs an RxJava2 call adapter for `Observable` return types, which I should confirm. The check is that the project compiles, no `l_2` references remain, and each API method still emits the value its Retrofit call returns.